The road request interfaces declare results as RxJava Observables, but each request returns one response. Implementations such as NearbyRoadsFetcher already provide named methods like getNearbyRoads that the interfaces never declare. The contracts should show one-shot results and expose those named methods.

RoadsArrayRequest today only extends RequestHandler<RoadsParams, Observable<Road[]>>. It declares no method of its own, yet NearbyRoadsFetcher puts @Override on getNearbyRoads, so that fetcher and the interface do not line up. The API call yields one response, so Observable overstates the stream. I'll switch the type argument to Single<Road[]> and declare getNearbyRoads(RoadsParams) as the abstract method. A default handle delegates to it, so callers going through the generic RequestHandler still work.

Making handle the abstract method and dropping the named one would not compile. But then fetchers would have to rename their methods, and callers that use getNearbyRoads would break. The sibling road interfaces get the same shape. In NearbyRoadsFetcher the ApiService import changes, and since the API returns a list, the fetcher maps it with toArray. Observable consumers, probably including subscribers that expect onComplete without a value, need a look. A test should check that handle returns exactly what getNearbyRoads returns.